The request status view keeps its tap-to-reload behaviour after it leaves the error state. Once an error has been shown, tapping the view while it is loading, or after a later state, still triggers a reload. The reload tap should only work while the error state is displayed.

Right now injectRequestStatus sets a click listener only in the RequestStatusCode.Error branch, and nothing ever clears it. The comment there even admits it. So after one error, the listener sticks around for every later state, and a tap during Loading can call errorReload?.reload() and start a second request on top of the one in flight. The view also stays clickable, so it shows pressed feedback where no action is meant.

The simplest fix is to reset at the top of injectRequestStatus, before the when: call setOnClickListener(null) and set isClickable = false. The Error branch then adds its listener back, which makes the view clickable again. I prefer this to clearing the listener inside each non-error branch, because one reset up front also covers any status added later. I'll update the comment in the Error branch to match. A test should check that after Error and then Loading, a click does not call reload and the view is not clickable, and that a repeat Error still reloads on click.